The focus indicator that appears when a user taps to focus is drawn in the wrong place whenever its parent view does not sit at the top-left of the window, for example below a toolbar or inside padding. It should land exactly where the user touched, wherever the overlay is laid out on screen.

Inside FocusTouchListener, the focus view is moved by an ObjectAnimator with duration 0 that sets "x", "y", "width" and "height" on overlay.focusView. The x and y values come from startX/toX and startY/toY, which the existing comment says are global coordinates. But a view's x and y properties are relative to its parent. So the rectangle only lines up when the parent's origin is the screen origin. Anywhere else, the focus view is shifted by exactly the parent's offset.

My fix is to read the parent's position with getLocationInWindow and subtract it from both start and end values before building the x and y holders. Width and height stay the same, because size does not depend on where the origin is. Whether the incoming coordinates are really window-relative rather than screen-relative still needs a look. If they are screen-relative, getLocationOnScreen would be the matching call, and the two only differ with non-fullscreen windows such as dialogs or multi-window mode. The cast to View assumes the parent is a View, which should hold for a normally attached overlay. A test should place the overlay's parent at a non-zero offset and check that the focus view's window position equals the target rect.